When a custom title view or content view passed to the NomalDialog_User builder already has a parent, or the same builder instance creates the dialog a second time, the app crashes while adding the view to the dialog. Custom views should attach cleanly in both cases so the dialog can be shown reliably.

In the create path, a non-null titleView with no title text is handled by clearing dialog_nomal_title_container with removeAllViews and then adding titleView to it. A non-null contentView with no message is handled the same way with dialog_nomal_content_container. The container that gets cleared belongs to the freshly inflated layout. If the view is still attached elsewhere, for example to a previous dialog built from the same builder or to a layout the caller inflated it into, it keeps its old parent. Android's addView then throws an IllegalStateException because the child already has a parent.

My fix is to detach each custom view from its current parent just before clearing and adding. I do this when getParent() is a ViewGroup and call removeView on that parent. The instanceof check also covers a null parent, where nothing is needed, and skips any non-ViewGroup ViewParent. I could reuse the old container instead, but that would not cover views the caller attached somewhere else. The text-based branches stay as they are. A test should build the dialog twice from one builder with a custom title and content and check that no exception occurs and that each view ends up in the newest container.